The player's settings sheet still depends on the old player controller type. The player screen, however, obtains its state from the player view model and hands that same object to the settings dialog. The settings page content needs to take the view model, not the controller. The quality page also needs to mark as selected the MP4 quality that the view model's UI state holds as current. Without this the sheet doesn't line up with the rest of the player, and the check mark on the quality list can point at the wrong entry.

Right now SettingsPageContent holds a PlayerController in a field and takes one in its constructor. It reads that field back into a local before dispatching on the page ordinal, and passes it into PlayerSheetActions for each quality row. On the quality page, a row counts as selected when the label part of the split entry equals selectedQuality in PlayerUiState. SettingsSheetContent, which builds this page content, also stores a PlayerController. The dialog entry point and the player screen now work with a PlayerViewModel. The view model exposes the uiState flow that the sheet collects, so the sheet's types have to follow.

I am keeping the field name controller and changing only its type. That keeps the constructor's argument order the same and leaves the page-dispatch code untouched. I could add an adapter that turns the view model back into a controller, but that would keep two sources of truth for the current quality, and the view model already owns the UI state. For the selection check I am switching to currentMp4Quality. I am still comparing it against the label part, parts.get(0), and only when the split yields exactly two parts, so rows that don't split in two are still skipped. One thing needs a look: whether currentMp4Quality can be null before any quality is chosen. It is the receiver of equals, so a null would throw there.

SettingsSheetContent needs the same type change in its field and constructor. PlayerSheetActions has to accept a PlayerViewModel, and I need to check that it still sets the quality through it. A test should open the quality page with a known currentMp4Quality. It should assert that only the row whose label matches shows as selected, and that tapping a row passes the view model and the split parts to the action.